The parameter names in the emulator session request stub do not match the interface it implements. In `adminCount`, `lookupSessions` and `search` the names (`linerName`, `types`/`items`, `path`/`filters`) hide what each slot carries: a search filter, session names and attributes, or a filter and the returned attributes. The Javadoc repeats the misleading names. A reader or caller cannot tell from the stub what belongs in each position. The names and comments should match the documented interface so the stub can be read and used without guessing.

Each of these stub methods builds an ArrayList and appends the server token and then the remaining arguments in order, before calling `callService` with the namespace and operation name. The remote side only sees positions, never Java parameter names. So the names `linerName`, `types`, `items`, `path` and `filters` have no effect on behaviour, but they are confusing. The interface documents `adminCount` as taking a `searchFilter`, and `lookupSessions` as taking `sessionNames` and `attributes`. It also uses `searchFilter` and `returnedAttributes` for the admin search, which fits the shape of `search` here.

I am renaming the parameters to `searchFilter`, `sessionNames`/`attributes` and `searchFilter`/`returnedAttributes`, and rewording the Javadoc to match. The order in which they are passed to `setRequestParameter` stays exactly the same. I could reorder arguments instead, so the old names become true. That would change what goes over the wire and break every existing caller, so a rename is the only change that leaves behaviour intact. The interface itself is being changed to use `serverToken` for the first argument in place of `output`. The print stub gets the same treatment, and its `lookupJobs` comment no longer has to describe a reversed order.

Because Java parameter names are not part of a method's signature, callers and the `implements` relationship are not affected. A test only needs to pin down that each method still sends the arguments in the same positions: token first, then the filter or names, then the attributes array, under the same operation names. Other callers that reference these names in their documentation probably deserve a look.